The entries of the personal-center menu enum (like the 北斗卫星定位 / RTD item) expose their display name, code and icon as writable properties. Any caller can change them, and since each entry is a single shared instance, the change would affect the whole app. These values should be read-only, while callers can still read them.

Right now PersonalCenterItem declares valueName, code and drawableResourceId as public var constructor properties. Each enum constant is a process-wide singleton, so a stray assignment anywhere silently changes the menu for every screen. These are fixed labels, codes such as 10003 and drawable ids, and nothing should mutate them. I'll make them private val and add explicit read-only accessors named getValueName, getCode and getDrawableResourceId. Because the properties are private, Kotlin doesn't generate accessors for them, so these functions shouldn't clash. Any Java caller using the getter names probably keeps working.

Kotlin callers that use property syntax such as item.valueName will stop compiling. I need to find them and switch them to the accessor calls. I also need to check that nothing assigns to these fields. Once members follow the constants, RTD needs a trailing semicolon. A test should confirm that each constant still returns the same name, code and drawable id. For RTD that means "北斗卫星定位", 10003 and R.drawable.icon_personal_rtd.